The scroll listener that loads more music in the select-music dialog uses meaningless names. The callback parameters are i and i2, and the page counter is a local called i2. This makes the paging logic hard to read and check. Rename them to descriptive names without changing how paging behaves.

In LoadMoreScrollListener, onScrolled takes (recyclerView, i, i2), and onScrollStateChanged takes (recyclerView, i). Inside the load-more branch, a local i2 holds selectMusicDialog.page + 1. That value is written back to page and passed to loadPage with an empty keyword. The name i2 is reused for two unrelated things, the dy parameter in one method and the next page number in the other. This makes the code look as if the page were tied to scroll delta. I'm renaming the parameters to dx, dy and newState, matching RecyclerView.OnScrollListener's own signature, and the local to nextPage.

This is purely a rename. The hasMore guard, the loading check, the itemCount - visibleCount <= firstVisible condition, the page increment before the request, the "" keyword and the lastItemCount update all stay as they are. None of the renamed parameters is read in the bodies, so nothing else depends on them. The same cleanup applies to similar generic locals in other listeners and activities. A test only needs to confirm that scrolling near the end still requests page + 1 once and sets loading.